Saving home-screen widget settings does not overwrite existing entries. When a widget row with the same key is already stored, the new type, visibility or order is silently dropped. Users' changes to their home widgets should persist when saved again.

The insertion adapter for HomeSettingItem in UserHomeWidgetDao_Impl builds an INSERT OR IGNORE into `userWidgets`. Any row whose primary key, probably `local_id`, or a unique constraint already exists is skipped, and -1 comes back as its id. So when the user reorders or hides a widget and the list is written back, every existing row stays as it was. That explains settings that seem not to stick.

I am switching the conflict strategy to OR REPLACE so a conflicting row is deleted and the new values are written. The returned id is then that of the new row, not -1, so any caller that reads -1 as "already exists" probably needs a check. This file looks generated from a Room-style annotation, so I should also look at the @Insert onConflict on the UserHomeWidgetDao declaration and make sure the two stay in step. REPLACE deletes before inserting, so cascading foreign keys or delete triggers on `userWidgets` would fire, which still needs a look. A test should insert an item, insert it again with the same `local_id` and a different isVisible and order, and confirm that one row exists with the new values.